When a student resumes an Athena+ quiz attempt that is still in progress, but the quiz's questions have since been withdrawn from it, nothing pins down what the app does. We want coverage showing the student sees "No questions found" and is returned to the Assessment+ screen rather than left on an empty quiz.

Only the test file changes, so the resume path probably already handles an empty question list and what's missing is coverage. I want a test that starts the fractions attempt as arun, then detaches questions 11 and 12 from the quiz by setting their quiz_id to 0 on the portal. That models a quiz whose content was withdrawn mid-attempt, which is the realistic way this happens. Deleting the rows would be a different scenario. After that, the student taps the Athena+ nav item again and proceeds through the remaining-duration dialog.

The resumed IPAssessmentQuizSQLiteActivity loads asynchronously, so the test waits for the toast "No questions found" and for the activity to be finishing rather than asserting right away. Last, the test pins the way back: the next started intent carries "back_to_Assessmentplus" under the "assessmentfragmentplus" extra. A bare finish() would not prove the student lands on the Assessment+ screen.